The Room entity adapters for Danmu, Answer, AnswerReply, AnswerInfo, Nornetix, RewardInfo and LookingLike extend their base adapters as raw types and take a plain Object in bind. Each adapter should be typed to its own entity, so that passing the wrong entity is a compile error rather than a runtime ClassCastException.

Today DanmuDeleteAdapter extends the raw EntityDeletionOrUpdateAdapter, and bind(SupportSQLiteStatement, Object) casts the item to Danmu before binding its id at index 1. Because the supertype is raw, the compiler checks nothing. Any object can reach bind, and a mismatch surfaces only as a ClassCastException when the statement runs. I will parameterise the class as EntityDeletionOrUpdateAdapter<Danmu> and narrow bind to take a Danmu. The override still matches the generic parent method. The delete keeps binding only id. I am leaving the now-redundant cast in place to keep the edit small.

The sibling insert, update and delete adapters for Danmu, Answer, AnswerReply, AnswerInfo, Nornetix, RewardInfo and LookingLike have the same raw shape and get the same treatment. Callers that hand these adapters a raw or Object-typed value probably no longer compile and need a look. A test should check that deleting a Danmu still removes exactly the row with that id.